HtmlTextView's HTML rendering keeps a local-drawable image path that nothing uses: the only caller passes false for useLocalDrawables. The unused branch makes the view harder to read and maintain. Image loading should work only from the network, with no change in behaviour for the existing caller.

Right now setHtmlFromString builds an Html.ImageGetter. When useLocalDrawables is true, it resolves the src as a drawable name through getIdentifier, returns null if nothing matches, and otherwise sets bounds to the intrinsic size. When it is false, it calls loadDrawable with the src, prefixing MainApplication.IP unless the src already starts with "http". The only caller passes false, so the local branch is dead code. I'm dropping that branch so the getter always goes to the network. The parameter no longer needs to be final, because the anonymous class stops capturing it.

I could remove the parameter entirely. That would mean touching the caller, though, and I'm keeping the signature stable as part of a wider cleanup. So I'm rewriting the Javadoc to say the flag goes unread. The behaviour for the existing caller doesn't change: a null html still renders as empty, links stay clickable through LinkMovementMethod, and a relative src still resolves against MainApplication.IP. A test only needs to confirm that both absolute and relative image srcs go to loadDrawable with the expected URL, whatever the flag is set to.